The DAO implementations pass Room work to DBUtil.performBlocking and createLiveData as numbered dispatcher objects, such as MethodRefDispatcher(11, …), SqlMappingFunction(22) and bridges.LongIndexedLambda(id, 26). Those classes live in unrelated packages, including a todo dialog UI package, and pick their behaviour by an integer selector. A reader cannot tell which private helper each DAO method runs, and a wrong number silently runs the wrong query. Each DAO method should visibly call its own helper, with no dependence on these shared dispatchers.

Right now insert, getAll, deleteAll and deleteById in DriveRecentSearchWordDao_Impl each build a dispatcher from an integer selector, with captured values for insert and deleteById. MethodRefDispatcher gets `this` and the word list, SqlMappingFunction gets only a number, and LongIndexedLambda gets the id. The real work is presumably done by the private helpers lambdaInsertList, lambdaGetAll, lambdaDeleteAll and lambdaDeleteById, but the connection from method to helper goes through those selectors, so it cannot be followed or checked from this file. Other DAOs use the same dispatchers with their own numbers, so all of them are coupled through those shared switches.

I'm replacing each dispatcher with a lambda that takes the connection and calls the helper directly, for example `_connection -> lambdaDeleteById(id, _connection)`. I'm keeping the helpers as they are rather than inlining their bodies, so the fix stays mechanical. The read-only and in-transaction flags, the table name passed to createLiveData, and the comments stay the same. The MethodRefDispatcher call casts words to a raw List, and that cast goes away; lambdaInsertList already takes a raw List, so the lambda should still compile. I'll check that performBlocking and createLiveData take a functional interface a Java lambda can target.

Once every caller is gone, the imports of MethodRefDispatcher and SqlMappingFunction come out. The same conversion applies to the other DAOs, such as EventsLastDao_Impl, Auth2FaDao_Impl, BadgeDao_Impl and RoomLastMessageDao_Impl. Tests should pin down behaviour for each method: a list insert stores all its rows, getAll emits again after a write or deleteAll, and deleteById removes only the matching row and does nothing for an unknown id.